The repository resources still build their results with DataState2, a transitional name, while the rest of the app is meant to use one DataState type. Switch FeedbackImpressionResource and the other resources to DataState so there is a single, clearly named state wrapper to maintain.

FeedbackImpressionResource imports DataState2 and, when messageCode is 302, 202 or 201, completes the job with DataState2.errorWithData, passing null data and a ResponseMessage. That message carries the body's message, ResponseType.None and the tag "attemptFeedbackImpression". Nothing about that behaviour needs to change. The only need is to point the import and the call at DataState. This probably works only if DataState offers the same errorWithData and error factories with matching parameters. I still need to check that in the base package rather than assume it.

The same rename has to go through every user of DataState2. That includes DeleteProductResource, ServiceChargeResource, ProductSubmit and the troubleshoot, symptoms and service-type resources, plus ErrorResponseLiveData, whose LiveData type parameter changes as well. Keeping a typealias is an alternative, but it would leave both names in use. A test should confirm that each 302/202/201 path still emits the same message, ResponseType and tag.